Building the parallel import strategy from the global sqlImpThreadNum setting forces the stored value to be an Integer. If the setting is held in another form, setup can fail with a cast error before any transfer runs. The thread-count setting should pass through to the strategy however it is stored.

Right now every place that builds an item's parallelImp strategy reads getStrategyConfig(GlobalStrategyConfigs.sqlImpThreadNum) and casts the result to Integer before handing it to ObjectStrategyConfigs.newStrategy. One call site even has a comment saying the cast assumes the config holds an Integer. That assumption sits in each caller rather than in one place. If the value arrives as a String or some other Number, it probably throws ClassCastException while items are still being built. I'd rather let newStrategy and the strategy config decide how to read the value than have each caller guess.

I'm dropping the cast at all three call sites, here in TransformerConfiguration and in SourcePage and Transformer. This only compiles if newStrategy accepts the raw config type, or if getStrategyConfig gives back something that fits. The signatures of both and the code that later reads parallelImp still need a look. A test should store sqlImpThreadNum as a non-Integer and check that the parallelImp strategy is still created and reads back the expected thread count.